Note timestamps are shown in 12-hour form with no AM/PM marker, so a note saved at 2 PM and one saved at 2 AM both read "02:xx". Timestamps should show an unambiguous 24-hour time so users can tell when a note was written.

NotesFragment formats note times with a SimpleDateFormat using the pattern "yyyy年MM月dd日  hh:mm". In SimpleDateFormat, "hh" is the 1–12 hour of the half-day. The pattern has no "a" marker, so afternoon and morning times look the same. Noon displays as 12 and midnight as 12 as well. The fix is to switch to "HH", which is the 0–23 hour. That matches the Chinese date style of the rest of the pattern better than adding an AM/PM marker would, and the output width stays the same. The pattern is also duplicated as timeFormat in TestActivity, so that copy gets the same change to keep the two consistent.

A test should format fixed times and pin down three cases. 14:05 should render as "14:05", midnight as "00:xx", and 12:30 as "12:30". That covers both the afternoon ambiguity and the midnight/noon edge cases.